The salary calculation page still resolves its view model through the old Koin import path, so it falls out of step with the other calculator pages. It also offers its layout no way to leave the page. Move it onto the androidx Koin extension and let the page's back action close it.

Wage2Fragment gets its viewModel extension from org.koin.android.viewmodel.ext.android. The other fragments being reworked alongside it, such as LineOperationFragment and the new Property and Wage pages, use org.koin.androidx.viewmodel.ext.android instead. LineOperationFragment also drops its getViewModel override and its Lazy wrapper in favour of an `override val viewModel by viewModel()` property. That points to a change in the project's Koin dependency or in MYBaseFragment, so the old import probably won't resolve any more. I only need to switch the import here. I still need to check how Wage2Fragment declares its view model and whether it has to match the new base-class shape.

The page also has no method its layout can call to go back. The sibling pages wrap navigateBack() in closePage, back or onClickBack, so I'll add a small finishPage() that does the same. After that, the fragment_wage2 layout probably needs its close button bound to page.finishPage. A test should confirm that the page builds and gets its view model, and that pressing close returns to the previous screen.